The info panel misbehaves in several ways. If the answer count is not a usable number, such as an empty answer, a lone "-" or a value too long for an int, building the panel throws an exception instead of simply skipping the "maximum of 500 items" note. Each rebuild of the panel registers its mouse handler again, so one click can be handled several times. The description line is drawn in bold but measured with other metrics, so the panel can come out too narrow. One drawing context is also never released. All of these should be fixed so the panel stays stable across refreshes.

When the header is built, the description is drawn in bold and `img_w_b` is widened using `fm.stringWidth(item.desc)`. `fm` is probably the metrics of a different font, not the bold one in use at that moment, so a wide bold description can overflow the width that `img_w` later reports. I will measure with `gr.getFontMetrics()` at that point, because that matches whatever font is set right then.

The check on the answer is weaker than its comment says. The character loop only clears `result` when a character is neither a digit nor '-'. An empty string, a bare "-", "1-2" or an eleven-digit number all keep `result` true, and `Integer.parseInt(ans)` then throws. I will guard the parse with a match on an optional minus sign followed by one to nine digits. Any such value fits in an int, so the parse cannot fail. Values over 500 still get the note. Anything else just skips it. I am keeping the loop rather than replacing it so that `result` means the same as before. In the comparison code of the popup input, the integer and double parses get matching handling that returns 0 on bad input, so the same kinds of strings do not crash there either.

Every place that finishes building an image calls `infoArea.addMouseListener(infoArea)`. AWT does not remove duplicates, so each rebuild adds another copy of the same listener, and one click reaches `InfoArea` once for every rebuild. Calling `removeMouseListener` right before each add keeps exactly one registration. Removing a listener that is not registered does nothing, so the first build is fine. Tracking a "registered" flag would also work, but it would mean more state spread across the methods. In the drawing routine that ends with the final group connector, I will call `gr.dispose()` once all drawing is done, so that context gets released.

Tests should check the following. After several rebuilds, one click produces one callback. Answers of "", "-", "1-2" and "99999999999" build the panel without an exception and without the note, while "501" shows it. A long description in bold fits inside the reported `img_w`. On the popup side, a comparison against a non-numeric or overlong pattern returns 0.